The TextWatcher callbacks in the password-reset screen use meaningless parameter names (i, i1, i2), and so does the local Intent in onPwdReset (i). This makes the code harder to read and to reason about. Nearby screens for forgotten passwords and interest filling have the same problem. The parameters should carry their real meanings so the code documents itself, with no change in behaviour.

In ResetPwdActivity, the TextWatchers on etPwd and etPwdAgain override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Those bodies are empty now, but anyone who later fills them in has to look up what each int means. The two callbacks also order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. That makes a mix-up easy. I'll use those platform names exactly, as in the Android TextWatcher interface. onPwdReset also builds its result Intent in a local called i, which I'll rename to intent. The extras keys "key_user_name" and "key_password" and the RESULT_OK result stay untouched, because ForgetPwdActivity forwards this intent to its own caller.

This is a pure rename, so signatures, types and behaviour stay the same. I'll do the same cleanup in the sibling screens. In ForgetPwdActivity that means the etPhone and etCode watchers. In FillInterestActivity it means the tvCity watcher and onActivityResult, which becomes requestCode and resultCode. There the rename matters most, because i1 == RESULT_OK and switch(i) are easy to swap by mistake. No new test is really needed. The existing flows should just still pass, with the reset result reaching the caller with both extras.